Two patrol behaviours have no test coverage. On the patrol check page, a user can save one check point on the phone to sign later and then sign a different point at once. Signing the second point must not wipe or change the one kept for later, which should still offer a late sign-in ("补签"). On the vehicle return form, the return mileage must accept a decimal such as 30620.5, typed key by key, and the closed trip record must keep the full value. Both need tests so that a regression here, which would lose field data, is caught.

The test class already drives the patrol screens through helpers such as hub, page, binding, waitFor, shows, tapRowLater, dialogView, toast and table. The last test I can see checks file names on an issued record. Nothing yet covers how one point's online sign-in interacts with another point saved offline, or what the return mileage field does with decimal input. These are the places where a user loses work without noticing, so I want tests that pin the behaviour down.

For the first test I set LocationClient.LOCATION_SETTING to a fixed position so the page has a location to work from, and I wait until both 吴圩服务区 and 那洪互通 are listed. I select 那洪互通 and wait until checkPoint fills with the G7201南宁绕城高速K place text, because saving before that could store an empty point. I save it offline, confirm the dialog and expect "保存成功！". Then I select 吴圩服务区, submit and wait for "签到成功！". The assertion that matters is that going back to 那洪互通 still shows "补签" on reportSubmit, meaning the kept record survived the other sign-in.

For the second test I open the return page through hub(3) and wait for the open trip 桂A67890. I fill the deadhead mileage with "5", probably so the form passes validation. The driving mileage I insert one character at a time at the cursor instead of calling setText. Input filters and text watchers act per keystroke, and a filter that rejects or eats the '.' would go unnoticed if the whole string went in at once. After submitting and confirming, I wait until the first patrolRecords row has carInTime. Then I assert that mileageReport is exactly "30620.5", which also catches the value being rounded or having its decimal part dropped.